In the store tests, two cases each check that a failed purchase commit raises the store's alert. Each one copies the same two steps: wait until an alert dialog appears, then compare its message to the Korean "구매내역을 서버에 전송하는데 실패했습니다.\n\n다시 시도하겠습니다." text. If the message wording changes, or a new case needs the same check, every copy has to be edited by hand. I want this check written once and shared, with the tests' behaviour unchanged.

Right now two StoreTest cases repeat the same pair of statements. One reopens the store with a pending purchase order stored in config_setting. The other posts a PurchaseOrderWithCoupon page message for a second order. In each, runUntil waits for ShadowAlertDialog.getLatestAlertDialog() to return something, and then assertEquals compares the dialog's message with the literal commit-failure text. After that, each test goes on to check that the order state is still "open".

I will move those two statements into one private static helper, placed next to the other static helpers such as page(). It gets a one-line doc comment saying it is the alert for the server refusing the commit. runUntil probably throws InterruptedException, since the tests that use it already deal with that, so the helper declares it too.

I am not putting the order-state assertion into the helper. The two cases check different order numbers, and the first case also checks CC.isAudioAvailable. Only the dialog check is really shared. The helper keeps the exact message string and the wait-then-assert order, so nothing about what the tests pin down changes. A failure will now report inside the helper, but that is acceptable. The related BookmarkHistoryTest tidy-up moves an existing helper higher in that file and has one test call it instead of repeating its two steps, so nothing else needs to change. The tests should still pass exactly as before.